In the data viewer's explorer tree, each rebuild of the view list leaves the old view nodes, and the data view nodes under them, still listening to their views. After views are added, one change to a view reaches several stale nodes and fires extra tree structure events. It also piles listeners onto views and data views. Each view should be listened to only by its current tree node.

Right now updateChildren in the Explorer's root node just calls removeAllChildren and builds new DVViewNode children for every view from dataViewer.getViews(). The existing comment admits the problem. The dropped nodes stay registered as DVViewListeners on their views, so every rebuild adds another listener. When a view later gains a data view, every stale node reacts too and fires its own structure change. The data view nodes under the dropped view nodes also stay registered as property change listeners on their DataViews. DVView has no way to take a listener off, so it needs a removeDVViewListener to match addDVViewListener.

Before removeAllChildren, I walk the current children. I unregister each DVViewNode from its view and each DataViewNode from its data view. This is simpler than keeping nodes across rebuilds and matching them to views. For the test, I add a view holding one data view, then add a second view so the tree is rebuilt. Then I add a data view to the first view. Exactly one treeStructureChanged event should arrive, and its path should start at the root. The original data view should still have exactly one property change listener.